The premium/subscription screen's binding class exposes its views under placeholder names like contentFrame, titleLabel, labelOne…labelFour and actionButton. The screen code, including the premium click listener, refers to them by what they show: month, monthlyPrice, sixMonth, sixMonthPrice, year, yearPrice, perMonth and the option containers. Those references don't line up with the binding. The screen also needs three more text views that mark which plan is selected, and the binding doesn't expose them today. The binding's public names should match the plan-selection layout, and those three views should be reachable, so the screen code compiles and styles the right views.

DetailBindingBase is an abstract ViewDataBinding that holds eighteen views: a FrameLayout, several LinearLayouts, three plain View dividers, one AppCompatButton and many TextViews. Its constructor hands them to the fields purely by position, and it calls the superclass with no binding component and no observed fields. The field names are generic (titleLabel, subtitleLabel, labelOne through labelFour, valueLabel, noteLabel, captionLabel, footerRow, actionButton). Nothing in those names says which plan or price a view belongs to. The premium click listener already reads activity.binding.monthlyPrice.text and restyles rows depending on the plan tapped, so it expects names tied to the plan layout.

I'll rename the fields and constructor parameters together. contentFrame becomes firstOption, titleLabel becomes month, subtitleLabel becomes monthlyPrice, and the four labels become perMonth, perSixMonths, perYear and sixMonth. valueLabel becomes sixMonthPrice, footerRow becomes secondOption, actionButton becomes sixthOption, and noteLabel and captionLabel become year and yearPrice. bodyRow, statusRow, extraRow and the three dividers keep their names. The name sixthOption on a button is a little unclear next to firstOption and secondOption, but I'll keep it because it is what the screen code expects. The sibling bindings (the card group and the preferences base) are getting the same treatment.

I'll also add three TextViews for the selection state: firstSelectedView, secondSelectedView and thirdSelectedView. I'm appending them after dividerEnd instead of putting them next to the rows they belong to. The constructor is positional, so keeping the first eighteen slots where they are means a caller only has to pass three more arguments; nothing before them shifts. The class doc already warns that swapping any of the many TextView or LinearLayout parameters still compiles but binds to the wrong view. Putting the new parameters in the middle would make that trap worse.

A rename like this breaks every caller that still uses the old field names, and the compiler will flag them. The dangerous part is the constructor call in whatever concrete subclass inflates this layout. It has to pass the three new views in order, and it has to keep the existing eighteen arguments lined up with the renamed slots. All the text views share a type, so a misordered month/monthlyPrice or year/yearPrice pair compiles silently. I still need to check that call and the layout ids it reads. The listener's other branches, which touch the six-month and yearly rows and the divider styling, probably use these names too and need a look.

A test should inflate the screen and check that each named field points at the view with the matching layout id. In particular it should cover monthlyPrice, sixMonthPrice, yearPrice, the period labels and the three selected views, since type checking can't catch a swap among them. A second check should tap each plan row and confirm that the expected selected view and price labels change appearance while the others don't.